The activities' initViews methods cast every findViewById result explicitly, for example (TextView) or (ImageView). With the compile SDK's generic findViewById these casts are redundant, add noise and trigger lint warnings. Remove them across the activities, ColorModeActivity included, without changing behaviour.

In ColorModeActivity.initViews each view is cast explicitly as it is looked up: titleView to TextView, modeToggle, dayCheck and nightCheck to ImageView, optionsLayout to LinearLayout, dayLayout and nightLayout to RelativeLayout. Since findViewById became generic (`<T extends View> T`), the target field's type drives inference, so these casts are dead weight. I drop them and keep the same IDs and the same fields. A cast from the wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Inference only works because each result is assigned to a typed field.

The same cleanup applies to EditActivity, OvenOrderActivity, FamilyMemberInfoActivity (including mView.findViewById inside its dialog) and ReservationActivity. There are probably others too. Where a call's result is passed straight into a method instead of assigned, the cast may still be needed, so I check those one at a time. No test changes should be needed. A build with no new warnings, plus launching each screen, confirms the views still bind.